Fragments currently extend a base class named BaseBindingFragment2, and many files hide that odd name behind an import alias. The base should be referred to by its plain name, BaseBindingFragment, consistently across every fragment, so the codebase reads uniformly and the aliases go away.

PartnerInfoFragment imports unnamed.BaseBindingFragment2 and extends it with FragmentPartnerInfoBinding::inflate, next to PartnerInfoView and MapStateListener. Other fragments import the same class as "BaseBindingFragment2 as BaseBindingFragment", and one aliases it as ViewBindingFragment. So the code already treats BaseBindingFragment as the name it wants, and the trailing 2 is probably leftover. I'll switch PartnerInfoFragment to import and extend BaseBindingFragment directly. Only the name changes; the inflate constructor argument and the interfaces stay the same.

This only builds if unnamed.BaseBindingFragment resolves to the same class. I still need to check whether the class itself is being renamed and whether an older class with that name could clash. Every other user has to change together: TermsFragment, ReadAgreementsFragment and WebViewFragment drop the "2", the aliased imports become plain imports, the ViewBindingFragment alias keeps its alias but points at the new name, and the comment in PurchaseHistoryFragment$BindingInflater is updated. Compiling the whole project is the real test, along with a search to confirm no BaseBindingFragment2 reference is left.